The view setup in LoginVerifyFragment explicitly casts every findViewById result. Current Android APIs infer the type from the assignment, so these casts are redundant and add lint noise. The code should read cleanly and show no lint warnings, with the fragment behaving exactly as it does now.

In onCreateView-style setup, LoginVerifyFragment looks up otpInput, resendText, proceedButton and progressBar and casts each result to EditText, TextView, MaterialButton and FrameLayout. findViewById is generic in the support and AndroidX view APIs, so it probably infers the target from the field's declared type. That makes the casts redundant. Dropping them leaves the runtime type checks and the listener wiring unchanged. A mismatched layout type would still fail with a ClassCastException at assignment, just as it does now. The fields must keep their specific declared types for inference to work, and that is worth a quick check.

The same cleanup fits LoginFragment and TestProgress, which have identical cast patterns, plus redundant casts and unused imports elsewhere in LoginFragment. I'll keep this file to the four lookups. No new test is needed. The existing login-verify flow should still inflate, find the proceed button and resend text, and handle clicks as before.